On the user points-history screen, the next page of records can be requested more than once. Scrolling to the bottom again while a page is still loading fires another request for that same page, so records may be added twice and extra network calls go out. Each page should be asked for only once, until its response or failure comes back.

Right now the scroll listener in UsersIntegrationActivity checks two things when the list settles: newState == 0, meaning idle, and that canScrollVertically(1) is false, meaning the list is at its bottom. If both hold, and loadedCount compared against pageSize and the total says more data exists, it calls loadRecords. Nothing records that a request is already pending. loadedCount probably changes only once a response is handled, so a second idle event at the bottom before that point passes the same check and asks for the same page again. Duplicate rows then appear when both responses are processed.

I'll add a boolean field, loadingRecords. loadRecords sets it true just before calling RequestAPI.getUserIntegrationRecord. The scroll condition gains a !loadingRecords check. The flag has to be cleared on every exit path. In onResponse I clear it first, before the non-200 early return, so an error message doesn't leave paging stuck forever. In onFailure I clear it too. I considered deriving "pending" from loadedCount, but that count doesn't move until data arrives, so it can't express an in-flight request. I still need to check which thread the callbacks run on, since the flag is a plain field. A test should trigger two bottom-idle events before the first response and expect one request. It should then confirm that paging works again after a non-200 response and after a failure.